Video covers hosted somewhere other than our image host fail to load in the video lists. The "!146x204" size suffix gets appended to every cover URL, and that breaks foreign URLs. Only our own image URLs should get the size suffix. Any other cover should load exactly as given.

In ActorVideoAdapter, the cover URL is first made absolute with UrlUtils.toFullImageUrl. Then "!146x204" is always appended. That suffix is a sizing convention of our image host, so a cover pointing at another site comes out as a URL that probably doesn't exist. The same unconditional append appears in HotSearchAdapter, VideoSearchAdapter, VideoGridAdapter2 and DynamicAdapter, where DynamicAdapter uses "!120x120". All of them need the same fix. I'll use UrlUtils.isDefaultImageUrl to test the absolute URL, and add the suffix only when it passes. Putting the check after toFullImageUrl means relative covers still resolve to our host and keep their suffix. I'm not dropping the suffix everywhere, because our own covers should still be fetched at thumbnail size.

A test should build one video whose cover is an absolute foreign URL and render a row in each of the five adapters. It should then assert that NetworkImageView.getImageURL() returns that URL unchanged.